Product lists crash when an item's price or MRP has a decimal part, such as "49.50". The discount display already handles such values, but the check that decides whether to show the MRP does not. A second problem appears on scrolling: once a row hides its MRP because price and MRP are equal, a recycled row for a discounted item can keep the MRP hidden, so the struck-through original price vanishes. Decimal prices should display without crashing, and every discounted item should always show its MRP, however the list has been scrolled.

In the layout-style and card-style holders, the adapter compares price and mrp with Integer.parseInt. A decimal string makes that throw NumberFormatException and the bind fails, even though the discount code below already parses the same fields as double. I will switch both comparisons to Double.parseDouble. Then "100" and "100.00" count as equal and the MRP is hidden, which is the intended result. Empty strings still throw, as the discount code does. I am not adding separate empty-value handling here, and the comment will say so.

The visibility problem comes from view recycling. When price equals mrp, the layout and card holders set mrpText to GONE (8). The else branch only makes nameText visible and never touches mrpText. The simple holder's special branch sets mrpText to INVISIBLE (4), and its normal branch never restores it either. A reused holder therefore keeps whatever state the previous item left. I will set mrpText back to visible (0) in each of those else branches. I will leave the nameText call alone. Why it sits there is unclear, and changing it is outside this task. The right fix is to reset visibility on every bind. Working around it by disabling recycling or rebuilding holders would be heavier and would not fix the underlying state leak.

The same integer parsing of price appears elsewhere. The price sort comparator and the price-range filters in the market and subcategory click listeners need to parse price as double, or decimal prices will still crash there. The shop-category filter probably needs the same look. A similar missing visibility reset in the deal adapter is worth fixing too. Tests should cover three things: a decimal price with a different MRP binds without crashing and shows the MRP; "99" against "99.0" hides it; and a holder first bound to an equal-price item and then rebound to a discounted one shows mrpText again.